Test Javadoc across the app's Robolectric suites opens with codes such as "CH-J37" or "CM-J23". Those labels mean nothing to anyone reading the tests and will go stale. Each comment should describe the covered behaviour in plain words, with no catalogue codes.

The class comment on A_Driver_CertificationTest starts with "CH-J37 (legacy, started by its host)". The comment on certifiesDriverAndVehicle also starts with "CH-J37:". The rest of each sentence already says what is tested: the ID card read by OCR, then the driver's and vehicle's licences sent to driver/vehicle/auth. So I drop the code and keep the description. Where a parenthesis followed a code, as here, I reword so the sentence still reads, for example "Legacy, started by its host: …". This matches what I'm doing in TransQualActivityTest, IdentityTest, FleetTest, A_HomeTest and other test classes.

I leave the behavioural notes alone: "legacy", "started by its host", and GuideActivityTest's "unreached" remark. They tell a reader something real about how the screen is reached. I don't swap the codes for another numbering, since that would only be a new label. Only comments change. No assertion, login number or test name moves, so nothing new needs testing, and the suites should run as before. Other references to these codes elsewhere in the project probably need a look.